Several Robolectric tests each hand-roll the same wait loop: sleep, idle the main looper, check a condition, up to some cap. The loops differ in caps, step sizes and idling calls. I want one shared way to wait for a condition across these tests, so timing behaves the same everywhere and is maintained in one place.

In ImClientTest, awaitHeard polls up to 1500 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, stopping once heard.size() reaches the count. The IM client replies on its own worker threads, so the test has to keep pumping the main looper while it waits. SettingActivityTest, PairedDeviceInviteTest and NetworkDetectionActivityTest contain near-copies of this loop; the first and last keep its 1500 × 20 ms, and PairedDeviceInviteTest has its own cap and step.

I'm switching all of them to TestMeeting.settle, which takes a condition. awaitHeard becomes a single call with heard.size() >= count. I'm assuming TestMeeting in the host package is the shared helper these tests are moving to. Its exact round limit and step still need a look, so I can't claim the old 1500 × 20 ms bound stays the same. With the loop gone, the shadowOf import and the Looper import are no longer used in this file and can go. A failed wait still shows up as the assertion that comes after it, so the tests keep the same shape.